The skill condition checker asks each reserve ally directly whether it has a skill, and it reaches the revive skill through a lookup helper. Skill-ownership and special-skill access are moving to shared homes. The wanted outcome is that this checker uses those shared sources, so every caller agrees on what "has skill" and "the revive skill" mean.

In SkillConditionChecker, two branches go through BattleManager.reserveAllies and call ally.hasSkill(skillId). They then check SkillAssigner.state.recordsC for a record whose typeField matches the ally's raceType and whose addAgeField is at least skillDef.gainAge. The revive branch (ecAbs == 26997) compares skill.id against getReviveAlly().id. I'm moving the ownership test to SkillChecks.hasSkill(ally, skillId) and the revive lookup to SpecialSkills.reviveAlly. That way this file depends on one shared definition and doesn't carry its own per-ally method or getter. The other choice is to keep the member method and the getter as thin forwards, but that leaves two ways to express the same thing.

The loop logic, the recordsC match and the recordsE size check stay as they are. Only the source of each answer changes. Other callers of ally.hasSkill and getReviveAlly probably need the same switch, which I still have to check. A test should pin down two things. A reserve ally with the skill and a matching recordsC entry is still collected. The revive condition still passes only for the revive skill's id.